The cache-eligibility check in CacheStrategy is very hard to follow because it works through opaque short type and member names such as y_2, b0_2, l_2.e, response.g and cacheControl.b. Even its comments talk about "c is -1" and "the b flag", so a reader cannot tell which request or response properties decide whether a response may be stored. I want this check, and the cache code around it, written against the ordinary okhttp3, okio and Kotlin runtime names. Which responses count as cacheable must not change. Only clarity and maintainability should improve.

Today isCacheable takes a y_2 request and a b0_2 response and null-checks both through l_2.e. It switches on the integer field response.g. Codes such as 200, 203 and 204 are storable outright. A 302 or 307 is refused when response.g("Expires", null) is null, response.b().c is -1, and neither response.b().f nor response.b().e is set. Every status not in the storable list returns false. After that, response.b().b blocks storing. Finally the request's cache control is read from request.f. If that is null, it is parsed from request.c with kc.d_2.b_2.a and written back into request.f, and the result of the check is !cacheControl.b. The same name g serves as both the status field and the header lookup, which shows how little the names tell a reader.

I am mapping each member to the okhttp3 meaning its use implies. The status becomes code(). The header lookup becomes header(name, default). b() becomes cacheControl(), whose fields c, f, e and b become maxAgeSeconds(), isPublic(), isPrivate() and noStore(). l_2.e becomes Intrinsics.checkNotNullParameter. I also rewrite the comments with those names so they say what they mean.

The request side needs care. Through public accessors I read request.cacheControl() and parse request.headers() only if that returns null, and I no longer assign the result back onto the request. Request.cacheControl() probably caches its own parse, which would make the null branch effectively unreachable. That needs a look, and so does the comment still claiming this call mutates the request. The other cache files need the same mapping: CacheWritingSource onto okio Source, BufferedSource and BufferedSink; CacheFailureHandler onto DiskLruCache and Util. Tests should pin down the following cases:
- a 200 is stored;
- a 302 with no Expires header, no max-age and neither public nor private is refused;
- a 307 carrying max-age is accepted;
- a statically storable status with no-store on the response is refused;
- a request whose cache control says no-store is refused.